The paged anchor list copies `pagedList` into a separate local `list`, declared as `List<MileageReference>`, before building its rows. The alias adds nothing and makes readers wonder whether the two values differ. The rows should read `pagedList` directly, so the code is clearer and does exactly the same thing.

Inside the `else` branch, the code assigns `pagedList` to a local `list` with an explicit `List<MileageReference>` type. It then passes `list` in three places: to `MappingItemContent` inside the `rowContent` lambda, as the `count` for `items`, and to `MappingItemContentType` next to `DefaultContentType`. The alias is never reassigned and does no conversion of its own. I will drop it and use `pagedList` in all three places. I will not rename things, because `pagedList` already says what it holds. Since the alias had an explicit type, I first need to check that `pagedList` is itself usable as a `List<MileageReference>`. Otherwise the calls would need a cast.

One thing to watch: the lambda now reads `pagedList` when it runs, not a value captured once. If `pagedList` is a property that can change between composition and row rendering, the rows could see a newer list. Its declaration needs a look before I assume the change is purely cosmetic. I will leave the keyless rows and the two comments as they are. A test should confirm that switching pages still shows the right row count and content for each page.